The settings test only proves that the main screen follows the saved preferences: it checks the theme and the provider line with a custom operator name. The home-screen widgets read the same preferences, but nothing checks that they do. A chosen widget style, the custom operator name and the phone number could stop reaching the 2x1 widget and no test would fail. I want the settings test to also cover the 2x1 widget, showing that it picks up the style, the operator name and the number the user set, just as the main screen does.

Today the test builds the preference activity and asserts that every key in KEYS has a preference. It then sets theme to "2", funnyop to "Tim" and numbop to "3471112233". Last, it starts phono and checks MyThemeLight and the " Vodafone IT [Tim]" provider text. The widget providers read some of the same keys, and stileop is only meant for widgets, so this test gives them no coverage. I will rename the test to settingsHoldEveryKeyAndTheScreensUseThem so the name matches the wider scope.

I will set stileop to "3" through the ListPreference, as the test already does for theme. I will then place a PhonoWidget2x1 with the phono2x1 layout through the HostAppWidgetManager shadow and send ACTION_APPWIDGET_UPDATE to that provider, the way the launcher would. Sending the broadcast, and not calling onUpdate directly, tests the real path the app takes: receiver, RemoteViews, then inflated view. After that I idle the main looper so the broadcast is delivered before I read the view. I also start phono once at the top. The widget tests note that the first redraw writes the defaults, so the preference store probably needs its defaults before a widget reads it. Starting the activity first should give the widget the same starting state a real user has.

The assertions should pin down three things. The frame background should be a ColorDrawable of Color.rgb(221, 221, 221) for style "3". widget_textview2 should show the number, and widget_textview should show "Tim". That puts style, number and operator name under test together. For this I need imports for AppWidgetManager, Color, ColorDrawable and Shadow. I still need to check that ScreensTest registers HostAppWidgetManager as a shadow, the way WidgetsTest does in its @Config. Without that, Shadow.extract will not give me the host.